The event series screen no longer builds against the current APIs of the shared components it uses: the banner view, the banner bean, the share strategies for links and mini-programs, and the multi-poster view. Their member shapes have changed, so the screen's existing calls no longer resolve. I want the screen to compile again and behave exactly as it does now: the same banner images and no-op play handling, the same share content for link and mini-program shares, and the same poster generation with its success callback. Nothing the user sees should change.

Today the activity sets the banner's play listener through a setter-style call, `setMOnPlayListener {}`, and assigns `bannerBean.url` as a property. In the share-params builder it sets the link strategy with `params.setStrategy(...)` and `setUrl(...)`. It fills the mini-program strategy with `setPath`, `setUserName` and `setUrl`. It calls `multiPosterView.show(id, productType, success)` with the callback in third position. Those forms no longer match the components. The strategies and the banner view now expose plain Kotlin properties: `strategy.path`, `userName` and `url`, `params.strategy`, and the function-typed `mOnPlayListener`. Kotlin does not accept setter-method calls on such properties. `BannerBean`, on the other hand, is probably reached only through an explicit `setUrl(...)` method now. The property form fails there, perhaps because no matching getter exists, so I call the method directly.

For `show`, a third positional argument probably now binds to some other parameter, not the callback, since the success lambda has to be passed by name as `onSuccess`. Naming it keeps the callback on the intended slot whatever the parameter order turns out to be. That seems better than guessing a positional default. The other parameters of `show` still need a look to confirm that their defaults fit this screen.

This is only a compile fix with no change in behavior. The values stay the same everywhere: `shareUrlH5`, `serialJumpTo`, `wxappCustomerServiceKey`, the thumb fallback to the first detail image, and the title text. The nullable `configBean?.wxappCustomerServiceKey` now goes straight to `userName`, so that property has to accept null. I should also check any other screen that calls these components the old way. A test should pin down what the built share params hold for types 2 and 4 versus other types. It should also check that the poster's success callback still fires.